The setup code of ToastDialog is hard to read because of two generic local names. `layoutparams` holds the window's attributes, and it sits right next to a separate LinearLayout params object for the text. `textview` holds the dialog's message text. A reader has to trace each variable back to its source to tell which layout object is being edited, and what the text view is for. I'd like these locals to have names that state their role. The dialog's layout, visibility, text and icon behaviour must not change at all.

In the dialog's setup, the code pulls the window attributes from getWindow().getAttributes() into a local called `layoutparams`. It looks up the message TextView by LoadingView.textId into a local called `textview`. The rest of the setup branches on params.type. For ButtonType.typeFull, the code centres the window, wraps its height, and sizes its width from the shorter screen side with a 250dp floor. It also shows the icon and styles the text white at 15sp. Otherwise it uses a fixed 260x130dp box, hides the icon, centres the text, and gives the text's LinearLayout params weight 1 and height 0. After that it writes the attributes back with setAttributes and fills in or hides the message.

The trouble is readability, not behaviour. In the non-full branch, `layoutparams` (the window's WindowManager params) and `textParams` (the text's LinearLayout params) appear side by side. It's easy to mix them up. `textview` only repeats the type and says nothing about what the view shows.

I'm renaming `layoutparams` to `attributes`, which matches both the getAttributes and setAttributes calls and the existing comment about applying the edited attributes. I'm renaming `textview` to `messageView`, since its text comes from params.message. I'll keep `textParams`, `button` and `view` as they are. The `view` local for the icon could use a better name too, but I'll leave it alone so this change stays narrow to the two names causing confusion. I'm also not pulling the sizing into helper methods. That would shift code around without adding clarity for this purpose. Every expression stays the same: the dpToPx calls, the Math.min/Math.max clamp, the colour 0xffffffff, the 15F size, the Gravity constants, and the order of calls.

Both locals are method-local, so nothing outside this method is affected. I still need to rename every use, though: both branches, the setAttributes call, and the empty-message and non-empty-message paths that call setVisibility, setText and setCompoundDrawablesWithIntrinsicBounds. If I miss a use, it simply won't compile, which is an easy check. I'll also check that no other local in this scope already uses the new names.

There's no behaviour change to test. A useful check is a layout test that builds the dialog in both type modes. It would confirm that the window width and height come out as before, that the icon is visible only in the full mode, that the message view is hidden when params.message is empty, and that it otherwise shows the given text. Such a test would catch any rename that accidentally touched the wrong object.